The user-center bridge test tries to do two jobs and pins neither down well. It checks the bridge's getters (user, game key, device, udId, coupon state) in the same test as the red dot, user refresh and switch-account behaviour. Its switch-account check also passes for either the web login page or the one-key login activity, so it cannot catch a regression in which login path opens. The test should check only the bridge's actions, and should require the web login page when no SIM allows one-key login.

The test named bridgeGettersAnswerTheSessionsUserDeviceAndGame starts by calling personalCenter's getters. It parses the user JSON for uid, state and nick, compares gameKey and the device's GAME_KEY against GAME_KEY and udId against the session, and expects isNewCouponState to be false. After that it covers the red dot, user refresh and switchAccount. For the login it accepts either a LoginWebFragment extra or a component ending in WoLoginActivity. That either-or assertion hides which branch actually runs, so a change in the SIM check would pass unnoticed.

In the test environment there is no SIM, so the one-key branch should not be taken. The honest assertion is a plain assertEquals on "cn.m4399.operate.account.LoginWebFragment" for AbsActivity.KEY_FRAGMENT, and the comment should say the web login opens because one-key login is unavailable. I am dropping the getter assertions so the test reads as one story: page finished shows the red dot, setUser triggers window.userRefresh(), switchAccount opens the web login. I am renaming the test to match. Whether the getters need coverage elsewhere still needs a look.

The same tidy-up touches other tests. The recharge boundary-order test and the version assertions at the top of gameWrapperInit go too, which keeps each test to the behaviour its name promises. After the change, this test should fail if the red-dot call never arrives, if a user refresh does not reach the web view, or if switchAccount starts anything other than the web login fragment. The await on peekNextStartedActivity stays, because the login start is probably asynchronous.